The consent preference is read and written by calling getSharedPreferences with a bare 0 as the mode. This happens in several activities, and comments have to explain that 0 means private mode. The code should say what it means, so readers do not need the comment or have to recall what the number stands for. The stored file, key, default and behaviour must not change.

Today MainActivity, AdLoadingActivity and ConsentActivity all open the PREFS_NAME preferences with mode 0, and they read or write PERSONALIZED_ADS_KEY. MainActivity and AdLoadingActivity default to true when nothing is stored. Two comments say, among other things, that mode 0 is MODE_PRIVATE. Passing the literal works, but it reads like a magic number. A future edit could change it to some other value without anyone noticing. I plan to pass the Context constant MODE_PRIVATE at every call site. The activities inherit it, so no import or new helper is needed. Because MODE_PRIVATE is 0, the file opened, the key, the default and the synchronous commit() calls all stay exactly as they are.

I could add a shared helper that returns the preferences object and drop the repeated calls. That would grow the change into a refactor across three classes. Naming the mode is enough for now. I will update every occurrence together, including the consent-status branches in MainActivity and AdLoadingActivity and the write in ConsentActivity after MobileAds initialization. I will also cut the comments that only explained the number and keep the parts about defaults and shared keys. There is no behaviour to test apart from checking that the build compiles. A quick check that a choice saved in ConsentActivity is still read by MainActivity would confirm nothing regressed.